The order-detail callback methods have misleading names. The presenter reports a successful cancel as "onOrderPaid", a confirmed receipt as "showCancelDialog", a buy-again as "hideCancelDialog", and a postpone, a refusal and buy-again-to-home as pay, refund and delete dialog calls. Readers and implementers cannot tell what each callback means. The methods should be named after the action whose result they report, with behaviour unchanged.

The presenter's success handlers call view methods whose names have nothing to do with the request they finish. cancelOrder calls onOrderPaid, confirmReceipt calls showCancelDialog, buyAgain calls hideCancelDialog or showDeleteDialog, postponeOrder calls showPayDialog and refuseOrder calls showRefundDialog. In this activity the bodies already match the real events. showPayDialog dismisses confirmDelayDialog after a postpone. showCancelDialog refreshes the order after receipt. hideCancelDialog opens the shop cart. So the code works, but anyone reading or implementing the interface is misled. The interface comment even describes them as dialog toggles. I'll rename each method to the result it reports: onOrderCancelled, onOrderReceived, onBoughtAgain, onReceivePostponed, onOrderRefused and onBoughtAgainGoHome. Renaming is cleaner than adding new methods next to the old ones, which would leave two names for one event.

Every method body stays as it is. Every implementer has to change together: this activity, HomeFragment, OrderListFragment and MineOrderListActivity2, plus the presenter call sites and the interface comment. MineOrderListActivity2 has a private showCancelDialog2. Once the interface no longer claims showCancelDialog, that helper can take the plain name. A test should check that each presenter success path still reaches the same view behaviour, for example that postpone success dismisses the delay dialog and that receipt refreshes the order.